The settings screen content, and several sibling screens, drive Compose through a composer type with unclear one-letter method names (x, L, Q, p, h, G, a0). Reading or changing these screens means guessing what each call does, for example whether p(false) closes a group or a node. I want these screens written against the standard Compose runtime `Composer` API, with its readable method names. The screens should render and recompose exactly as they do now, so they can be maintained without risk of unbalanced groups or broken remembering.

Today `SettingsContent.invoke` casts its second argument to `p_2` and works through calls whose meaning I have to infer from context. `x()` decides whether to skip, and `L()` then skips. `Q(int)` opens a keyed group and `p(false)` closes it. `h(context)` reports whether the context changed, `G()` reads the stored value, and `a0(...)` stores one. The logic around these calls is sound. The carer-only "Phones I protect" row and the SOLO-only background and permissions rows sit in their own groups, and the notifications `NavigationActions` is rebuilt only when the context changed or the stored value is the `l_2.a` sentinel. The problem is that none of this is legible.

My plan is to type the composer as `androidx.compose.runtime.Composer` and map each call to its named method. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, `Q` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. `h` becomes `changedInstance`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. I could instead leave `p_2` in place and add comments, but the comments would drift from the calls. Switching types also lets `UiComponentsKt.ListItem`, `Caption` and `SettingsScreenKt.Heading` be checked against the public type. I still need to confirm that those helpers accept a `Composer`, and that the object passed in really is one. The same conversion applies to `DeleteAccountContent`, `AppUsageScreen` and `AccountScreenContent`. In those files `p(true)` closes a layout node, so it maps to `endNode()` rather than `endReplaceGroup()`, and node setup maps to `startReusableNode`, `getInserting`, `createNode` and `useNode`. Getting `p(true)` versus `p(false)` right is the main trap in this work.

The group keys (-818631737, -818624786, -818623088) have to stay identical, and every start must keep its matching end. Otherwise recomposition will mismatch slots. The `l_2.a` sentinel comparison stays as it is. It is probably the runtime's empty marker, but I won't replace it here without checking. A null `role` must still show neither the carer rows nor the SOLO rows, and that holds because the checks use `==`. The skip condition `(changed & 0x11) == 16` is unchanged.

A test should pin several things. For CARER, SOLO and null roles, the rendered row set should match the current behaviour. Across recompositions with the same context, the notifications click handler should be the same instance, and a new context should produce a new one. The skip path should emit nothing when the changed bits equal 16 and skipping is allowed. A compile check across the other converted screens will catch any remaining `p_2` usages.